The wifi add-on screen's view model does not read as ordinary RxJava and LiveData code. Its retrieve and assign calls go through scheduler helpers and chain methods with unclear one- and two-letter names. Errors go through `mapError`, not the shared Throwable-to-ErrorDomain conversion the other add-on screens are moving to. The wifi layout's next, refresh and see-details buttons also need handlers on the view model, as the booking flexibility screen has. The wifi view model should match the other add-on view models so it can be read, maintained and bound from the layout.

Right now `WifiViewModel` builds its two requests with a chain I can't read at a glance. `retrieveWifi` and `assignWifi` are followed by `.j()`, `.K(yp6.b())`, `.B(nm6.c())` and `.H(success, error)`. The success and error handlers then push values with `.o(...)`, and errors go through `mapError`. From the position of the calls and the imports from `app.core`, `K` and `B` probably choose the background and main schedulers, and `H` subscribes. `.j()` is less clear, but it sits where the sibling view models call `toFlowable()`. The booking flexibility and Board Me First view models are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `toErrorDomain`. Wifi is the one left behind.

I write the chain as standard RxJava. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::handleRetrieveWifiSuccess, this::handleRetrieveWifiError)`, and the same for assign. I drop the `.j()` conversion, as the siblings drop `toFlowable()`. A two-callback subscribe works on the use case's return type directly, so no conversion is needed to consume a single result. I could keep the `app.core` helpers and only rename the calls around them. That would leave two scheduler styles across the add-on screens, so I use the RxJava schedulers the siblings now import.

In the handlers, `.o(it)` becomes `setValue(it)` on `assignResult`, `retrieveResult` and the two `SingleLiveEvent` error events. `setValue` is right here and `postValue` isn't needed, because `observeOn` delivers on the main thread. `mapError(it)` becomes `toErrorDomain(it)`, which the Board Me First view model also uses, so both screens produce `ErrorDomain` the same way. I need to confirm that `toErrorDomain` lives on `BaseViewModel` or is reachable from here. The comment in `handleAssignSeatsError` still names `mapError`, so it may need a touch. The `isAssigning` and `isRetrieving` flags keep their current order and reset in both success and error paths.

The layout also needs named handlers, as booking flexibility now has. I add `nextButtonPressed`, `refreshButtonPressed` and `seeDetailsPressed`, each delegating to an existing fire method. For booking flexibility, see-details maps to an open event. For wifi I delegate `seeDetailsPressed` to `fireDismissEvent`, and the fragment needs checking to confirm that event really leads to the wifi description, as the doc comment says. The binding expressions in the wifi layout must call these names. Any other callers of the `app.core` wifi helpers still need a look.

Tests should pin down a few things. A successful retrieve sets `retrieveResult` and clears `isRetrieving`. A failing assign emits `toErrorDomain` of the throwable on the assign error event and clears `isAssigning`. Each button handler fires exactly its mapped event. Nothing runs when the input LiveData is null, because the `let` yields no disposable. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these checks run synchronously.